The audio-jack reader is detected whenever any headset is plugged in, because the check treats "plugged in" as "has a microphone". The card reader needs a mic line, so only a headset that reports a microphone should count as a reader. The plug broadcasts in the tests must match that.

In Controller, the headset receiver sets headsetHasMic from the "state" extra of ACTION_HEADSET_PLUG. That extra only says whether something is plugged in. Plain earphones with no mic therefore pass as an audio-jack reader. The fix is to read the "microphone" extra, which Android sets to 1 when the plugged device has a mic. It is still wrapped in the same try/catch and defaults to 0. I keep the existing boolean and only change which extra feeds it, rather than adding a second check.

Once the receiver looks at "microphone", the test broadcasts that send only "state" = 1 would no longer count as a reader plugged in. So this test's sticky broadcast, sent before SplashExtended starts, has to carry "microphone" = 1 as well. ReaderTypesPaymentTest's AUDIO_JACK broadcast needs the same extra. The test should still reach registration with the reader counted as present. A useful extra case is that a broadcast with "state" = 1 but no microphone does not count as a reader.